Two core types in the boss attack package have opaque names. IlIl is the attack registry that move builders fill in, and II1l is the sealed signed-distance area interface. Every move file has to spell out these meaningless names, which makes the attack code hard to read and review. The types should have descriptive names, and every reference to them should be updated, with no change in behaviour.

Right now, IlII.do_ takes an IlIl that collects the built attacks. createSpec returns an II1l and constructs the nested II1l.II11 variant, passing speed, angle, do__2, ONE, THREE, interval, 0, 2 and for_. BossMoves uses the same two types. It takes IlIl in build, and it calls II1l.do__17 and II1l.do__16 for angle handling. It also constructs II1l.IIl1 and II1l.IlII. Elsewhere the sealed interface is being documented and renamed Shape, and the registry becomes AttackRegistry. The new WaveAttack already uses those names. The work here is a pure rename. I'll change the parameter type of do_ and the return type and constructor in createSpec to the new names. I'm leaving the nested variant names such as II11 as they are, because renaming them would widen the scope. The argument lists stay identical.

An alternative is to keep the old names as aliases. Java can't alias a type, though, and a subclass won't work on a sealed interface. So every reference has to move at once, including the fully qualified ones like cyou.rimuru.mrityu.boss.attack.II1l.II11 that a plain import search would miss. Other move files probably reference these types too and need a grep. The check is simple: the project compiles, and the moves register the same attacks with the same shapes as before.